BlockPreview has a few readability problems that make it harder to maintain. The model-parent walk and the texture loader both use a cryptic abbreviated local name for the resource path. The texture loader also makes a call on the Minecraft client class whose result is thrown away, and that call is the only reason the class imports Minecraft. Please tidy this up so the names read plainly and the dead call and its import are gone. Texture and model lookup results and the ARGB output must stay the same.

BlockPreview resolves a model chain by splitting each reference into a namespace, defaulting to "minecraft", and a path. It then loads "models/<path>.json" for the reference and up to five parents, six models in all. The texture helper splits a reference the same way, loads "textures/<path>.png", reads it with NativeImage, and repacks each pixel from red at the low byte and blue at bits 16..23 into ARGB. It closes the image in a finally block, and any Throwable makes it return null. In both places the path local is called pth. The texture helper also calls Minecraft.m_91087_() and discards the result before opening the resource stream. Nothing downstream uses that value.

The fix is to rename pth to path in both spots and drop the stray call. With the call gone, the net.minecraft.client.Minecraft import has no users, so it goes too. I considered pulling the duplicated namespace/path split into a shared helper, since both methods do the same thing. I decided against it here: the split differs slightly (contains plus indexOf in one, a single indexOf in the other), and keeping this to renames and dead-code removal keeps the review trivial. The other files in this pass get the same treatment, renames like at to slotIndexAt and pattern-matching instanceof in Ae2Compat, with no behavioural changes.

The one edge case is the discarded call itself. Because it sat inside the try that catches Throwable, any failure it raised used to turn the whole texture lookup into null. Once it is gone, a lookup in a context where that call would have failed probably proceeds to the resource manager instead. I'll check where texture is called from to confirm it only runs on the client, or that it behaves acceptably elsewhere. The rename has no behavioural effect, but I need to make sure path doesn't shadow a field or import in this class.

A test should pin down the texture output. Load a known PNG through a stub ResourceManager and check that the returned int[h][w] holds ARGB values with red and blue swapped into place. It should also check that a missing resource yields null, and that a reference without a colon resolves under the "minecraft" namespace for both models and textures. The model-chain walk should still stop after six levels.